The shared MVI base class for the booking view models is called BaseViewModel2. There is no "version 1" beside it, so the suffix suggests an older variant that callers must pick around, and it makes the code harder to read. Give it the plain name every view model expects and update all subclasses, including BookingDateTimeSelectionViewModel, without changing how any of them behaves.

BookingDateTimeSelectionViewModel extends BaseViewModel2 from olx.com.autosposting.presentation.common.viewmodel, parameterised by its ViewState, ViewEffect and ViewEvent. BaseViewModel2 is an abstract class over BaseMviViewModel that adds error classification, where only IOException counts as a network error. The "2" in the name carries no meaning and probably only survived from an earlier refactor. I'm renaming the class to BaseViewModel in place, keeping the same package and generic parameters, rather than adding a typealias or keeping both names. An alias would leave two names for one type, and the old one would keep spreading.

Because this is a pure rename, each subclass needs at most two edits: the supertype, plus the import where it has one. That covers this view model plus AutoBookingConfig, WebViewFragment, PelroNixDeeplink, CityList, CurrentLocation, InspectionCenterList, BookingDetail and AutosBookingWidget. Other references, such as tests, DI modules and mocks, still need a project-wide search. No behaviour changes, so no new test is needed. A clean compile and the existing view model tests passing are enough to confirm nothing still points at the old name.